The action fired when a message row is tapped is called ItemsRefreshAction, which suggests a list refresh. It actually opens the message, or toggles it when a selection is active. Rename it to reflect row-tap behaviour so the screen code and tests read correctly.

The action class holds an onResult callback, the MailUiState and the tapped MessageInfo. AccountScreens wires it as the primary row action in MessageRowContent, next to the toggle-selection and quick-look actions. The test comment already says that with a selection, a tap toggles instead of opening. The name ItemsRefreshAction describes none of that, so anyone reading the row wiring or the test is misled. A rename to MessageRowTapAction fits the sibling names, which describe a single gesture. I keep the class name only and leave the field names and constructor shape alone, so behaviour stays the same.

Every reference has to change: the class file, which moves with the new name, the row construction in AccountScreens, and the two calls in MailStateJobsTest. Any other use of the old name probably needs a search across the project. The test already pins down the behaviour: with first checked, tapping second gives two checked keys, and tapping first then leaves only second. That should keep passing unchanged.